The Single-returning getImageByImageId call on HubbleService sends no per-call headers, so the image lookup for consent uploads reaches the server without the X-Auth-Token that ImageTrackerRepository prepares. The request should carry the auth token so the server can authenticate it.

Today the Single variant of getImageByImageId takes only the URL, tag_type and the UUID[] image_id array. Its doc comment says so: only headers added outside the interface reach the server. ImageTrackerRepository builds headerParam with X-Auth-Token but has no way to pass it, so the map is probably dead there. I'll add a trailing @HeaderMap Map<String, String> parameter and pass headerParam from the repository.

Simply adding a header map makes the argument count match the Call twin below. That twin was described as chosen by argument count, so both overloads can no longer be told apart that way. Putting the map last keeps the Java signatures distinct, since the parameter order differs. I'll rewrite both doc comments to say they differ by order. Any other callers of the old three-argument form still need a look.

The repeated image_id expansion stays the same. A test should check that X-Auth-Token appears on the request, and that two ids still give image_id=a&image_id=b.